After adding a new courier or a new express point, the form stays open but keeps the number it had before the save, not the id the server just gave the record. Any further submit from that form then points at the wrong record or none. Editing an express point also fails to carry over the parent point's name shown on the form, so the server can lose it. Wanted: once an add succeeds, the form holds the server's id. An edit keeps the parent name it displayed.

The express job tests add a courier through ExpressInfoActivity and a point through LatticeInfoActivity. They then read the record back from the server, through the MAN and COMPANY get calls, and check the stored name, receiver and telephone. They never check what the form itself shows after the success toast. The form carries on after "添加成功", and its number field (edit_name for the courier, lattice_info_number for the point) is probably what later submits use as the record's id. If it is never filled from the server's reply, a second save from the same screen sends an empty or stale number. The point form also shows the parent point's name in lattice_info_address. The edit path probably does not send that value back, so the server's parentname is overwritten or dropped on save.

The fix belongs in the two info activities. After a successful add, each writes the server-assigned id into its number field, and each edit sends the parent name it displays. I prefer this to closing the form after adding. The screens are built to stay open, and closing would hide the problem rather than fix it. Edit forms also need to refuse an empty number. The rules test expects a "请输入数字" error there, so keeping the id in the field matters.

For the tests, the courier add asserts that edit_name equals the string form of the id returned by get.ashx. The point creation needs an address typed first ("北京X区") so there is a parent name to keep. After creation, lattice_info_number must equal the server's id. After the telephone edit, the stored parentname must still be "北京X区" as well as the new telephone.